The Foursquare settings tests still call the screen's onValueChange and onClick callbacks through the unclear interfaces u6.c_2 and u6.a_2, with their methods k and b. They should invoke these callbacks as standard Kotlin function types, so the tests stay readable and match the rest of the code.

Right now FoursquareLocationProviderTest fetches the first TextField's onValueChange prop and casts it to u6.c_2 so it can call k("good-key"). It then takes the first Button's onClick, casts it to u6.a_2 and calls b(). Several classes are moving to kotlin.jvm.functions types: ActivityAction and ProviderFactory become Function0 with invoke(), ShutdownCallback and SetupScreenContent become Function1 and Function2, and the callbacks handed to the text field and button get cast to Function1 and Function0. Once that happens, the u6 casts in this test no longer describe the prop values, and the test probably stops compiling or fails with a cast error.

The fix is to cast to Function1 and Function0, call invoke, and import both. I use the raw types because that is how the other callers already use them. SettingsActivityTest and SettingsScreenStart need the same change. The test's assertion stays as it is: after typing "good-key" and saving, getSaveState() reaches Saved and the query for fsq-m3 returns one result.